In the member settings of a space, the role switches for a member's capabilities do nothing today. Toggling one should give or take that capability from the member and show that the change is in progress. Once it is done, it should show the member as the space now reports them, so the switch reflects the real state.

ConversationTask is an ActionCallback built from a lambda, and its secondary constructors adapt screen arguments into that lambda. None of them handles a role switch. I add a constructor that takes the capability, the coroutine scope, the member state, a pending state, the AccountViewModel and the SpaceSnapshot. It reads the current SpaceMember and flips the capability based on SpaceRoles.hasCapability. It sets pending to the capability and sends a MemberRequest through relayClient inside runSafely. I write the member state back from the space the engine answers with, matching on account, rather than guessing the new value locally, so the switch cannot drift from the engine's state. Then I call refreshLocalState.

If the member is missing from the answer, the state stays as it was. Pending is cleared in a finally block so the switch unlocks even on failure. A test should check that held is the inverse of the current capability, that pending is cleared after an error, and that the member is replaced from the returned snapshot.